The list feature's store params no longer line up with the current ListState and keemun StoreParams. The state is built with outdated property names, and the effect handler is passed under a parameter name StoreParams does not accept, so the module does not compile. It needs to build again.

Right now listFeatureParams builds the initial ListState with carriers and achievements, both set to Operation.preparing(). It hands the handler to StoreParams as effectsHandlers. The start effects already observe input events and the booking store. The state fields read better as bookingOperation and accountOperation, which say what each operation tracks. StoreParams takes the handler set as effectHandlers. The other store params files in this change (tagSelect, duplicateTrip, analytics, tripServiceAction) all settle on effectHandlers too. So I only rename the arguments. I don't wrap the call or add aliases.

Both fields still start as Operation.preparing(). The start effects stay as they are. I still need to check the ListState declaration and the list update functions, which probably read or copy carriers and achievements and need the same rename. A test should check that start returns both operations as preparing, along with the ObserveInputEvents and ObserveBookingStore effects.